We cannot ask OiixFileOps for the size of a file or folder. Callers need a byte total for one file or a folder, either just its direct files or every file at any depth. Symbolic links must count as zero and must not be followed, so linked trees are neither counted twice nor walked in a loop.

OiixFileOps already uses java.nio Files and Path, but it has no method that adds up sizes over a tree. Some callers probably hold a java.io.File and need a total, for example to estimate space before a clone or copy. I will write a static method that takes a File and a recursive flag. A symbolic link returns 0, and any other non-directory returns file.length(). For a directory I sum the children from listFiles(), and I treat a null result (unreadable, or gone) as empty. When the flag is off, subdirectories are skipped, so only the direct files count. I could use Files.walk, but it throws IOException, and the plain File recursion fits the File argument. It needs the java.io.File import.

Tests should check a single file, a flat folder, a nested folder with the flag on and with it off, and an empty folder. They should also check that a symlink, whether to a file or to a folder, counts as zero. A missing path should give 0, because length() returns 0 for it.